The class comment on ContractListTest starts with an "E02:" label. Nothing else in the comment explains it, so readers of the test get a tag with no meaning. The comment should just describe what the old purchase-contract list test covers, with no such prefix.

The Javadoc on ContractListTest opens with "E02:" and then describes the behaviour under test. That behaviour is the old purchase-contract list behind LoginManager gxht-001 showing the server's contracts, with a row's 整车价格 matching the 应收 on its page. Search narrows the list, a row opens its contract page, and the filter's status, employee and sign dates narrow it. The prefix carries no meaning a reader can act on. Other test files probably carry similar labels, though this is a one-file cleanup.

I am only dropping the prefix and leaving the rest of the sentence as it is, because the description is still accurate. I am not rewording or moving that information anywhere else. Nothing about the test's annotations, runner or body changes, so there is no behaviour to pin down. The sibling test classes that use the same kind of prefix still need a look so the cleanup is consistent.